The old-jobs test suite covers the Luvstar mission flow but has nothing for the collections screen. Nothing checks that tapping the collection button on the mission screen opens the collections page. Nothing checks that the close button in that page's title bar finishes it. A regression in either would go unnoticed until a user got stuck or could not reach the feature. I want a test that drives this round trip the same way the existing mission tests do.

The existing tests in OldJobsTest reach MissionActivity through a deep link such as siapp://luvstar with eventid and programid. They log in first, idle the main looper for FRAME, and then inspect what the activity started. On launch, the mission screen starts a terms check, so the first started intent has to be consumed before anything else can be asserted. What is missing is any coverage of the collection entry point, RV_BUTTON_COLLECTION, and of the screen it leads to.

I add one test in the same style: log in, build MissionActivity from the deep link, idle, and discard the terms-check intent. Then I click RV_BUTTON_COLLECTION and assert that the next started intent targets CollectionsActivity by class name. Next I build CollectionsActivity from that exact intent so any extras pass through, click IV_LUVSTAR_COMMON_CLOSE, and assert isFinishing(). I check the component class name rather than an action string because that is how the other Luvstar tests in the file identify the started screen. Building from the real intent rather than a fresh one keeps the test honest if the activity depends on what the mission screen passes along.

The close control is probably shared among the Luvstar title bars, so this also pins down that the collections layout wires it up. The only new import is CollectionsActivity; nothing outside the test needs to change. If the terms check ever stops being the first launch, the discarded intent would misalign the assertion, so that comment marks the dependency.